Swiping through the gallery pager crashes or misbehaves when a page holds an unsupported video or an unknown item type. Pages for these types should fit in the pager like any other gallery page, so users can swipe past them without errors.

For UnsupportedVideo, Unknown and the default case, the adapter's view-building switch returns a bare ImageView. The comment I am adding records why that breaks: setPrimaryItem expects the current page to be a gallery item. It probably casts the primary object to the touch image type, or calls methods that only HBUrlTouchImageView has, so landing on one of these pages fails. I could guard setPrimaryItem with an instanceof check. Returning an empty HBUrlTouchImageView instead keeps every page the same kind and needs no special case in that method. The empty view just shows nothing, as the plain ImageView did.

With that, the ImageView import is no longer needed. I still need to check that HBUrlTouchImageView has a constructor that takes only a Context and that it copes with having no URL set, for example in the zoom reset or load callbacks. A test should swipe onto an unsupported-video page and an unknown page and confirm setPrimaryItem runs without an exception.